When a route is merged from several parts and one part has only a single state, that state should be copied into the result as it is, with no bridge joined to it. The merged path needs the right number of segments, must keep the part's own node, and its cost must not grow.

RoutePath.merge joins the parts of a RouteGraph into one path, and in some cases it probably builds a bridge between parts. A part made of a single state has no previous state, side, range or edge reference. I still need to check how merge handles such a part. I want it treated as a plain copy, so no bridge is needed for it and nothing has to be looked up through the other two merge arguments. Adding a special path for the one-state part is better than making the bridge code put up with empty neighbour data. It also fits the null guards being added in WireRouter, where a missing candidate or a route with no pending list now keeps the original target.

The test sets up two side-by-side nodes. The first part is a two-state step from a to b, with an east side, b's west port range, an edge reference and cost 1. The second part is a lone state on b with cost 0. merge is called with null for both other arguments, so any attempt to bridge would show. The test pins three segments in total, that segment 2 is the very node b (assertSame), and a cost of 1, which means no bridge cost is added.